Setting the user agent on a DAV session currently goes through different context-based helpers. DiscoveryThread uses UserAgentHandler, the other discovery threads use UserAgentProvider, and the task sync adapter uses AppTokenResolver. This makes the behaviour hard to follow and keep consistent. All of these call sites should use one shared resolver that lives in the caldav package.

Right now DiscoveryThread reads default_user_agent from the activity's string resources. If it is not empty, it passes it to davSession.setUserAgent together with a UserAgentHandler built from the activity. Elsewhere the same call pairs the string with UserAgentProvider or AppTokenResolver. They are three differently named helpers in three packages for what is probably the same job: resolving tokens in the user agent against a Context. I want one class in the caldav package, next to CardDavSync, and every caller switched to it. That beats picking one of the existing helpers and leaving the other two around to drift.

In this file the only change is the import and the constructor in that one call. The empty-string guard stays as it is. The other discovery threads and TaskSyncAdapter need the same swap. Once nothing references the old helpers, they can probably go, but I still need to check for remaining users.

A test should check that the user agent a session sends is the same whichever discovery or sync path set it.